The call sites in this permission-check rule list still invoke `CustomerServiceStatus.isEnterpriseAdmin()` and `isNonAdminMember()` as functions. Other code across the project now reads these as properties. These calls need to follow suit so the module compiles and the empty-view permission states keep working.

The `when (true)` block in `BasePermissionCheckRuleListActivity` picks the empty-view state. An enterprise admin gets ADMIN_PERMISSION_DENIED and a non-admin member gets RULE_GROUP_OWNER_PERMISSION_DENIED. The order of the branches matters, because an admin has to win even if the member check would also match. The only change is the access syntax: the two status checks become property reads instead of calls. I keep the branch order and the `else` fallback exactly as they are, so behaviour doesn't shift.

The same access change runs through several places that use these checks: `isCorpRuleType` in the selection list, `LaunchType`, the create-click logging in the main list, and the education logging in `RuleEditActivity`. Those places also move from `getAdapter()` to `adapter`, `isCreatedByEnterprise` loses its parentheses, and `RuleDetailViewConfig` changes shape. Any other callers probably still need a look. A test should pin down that an admin who also counts as a member still gets the admin state, and that a user with neither gets the else path.